The doctor profile model no longer builds against the current preferences helper. Reading the stored language through Kotlin property syntax on `PreferencesMange().getInstance()` does not resolve, so the education, expertise, training and publication lists cannot be built. The profile screen should build again and keep its behaviour: a stored "th", in any letter case, shows Thai text, and any other value shows English.

In `ProfileDoctorModel`, four loops (education, expertise, trainings, publications) each decide whether to add the Thai or the English string. They check `PreferencesMange().getInstance().language` against "th" while ignoring case. That `language` syntax only works if the helper exposes a Kotlin property or a Java getter that Kotlin maps to one. The helper probably now declares `getLanguage()` as an ordinary function, so the property form no longer resolves. Other new Kotlin code already calls `getUserguId()` on the same instance in function form, which fits that reading. I'll confirm the helper's actual signature before editing.

The fix is to call `getLanguage()` at all four sites and leave the comparison untouched. It stays `equals("th", true)`, so "TH" or "Th" still selects Thai and anything else selects English. I'm not adding a property back to the helper just to keep the old syntax, because the other callers seem to use the function form and one style is easier to follow. If `getLanguage()` can return null, Kotlin's nullable `equals` extension treats that as not equal, so the English text is used. I'll check the return type anyway. Other call sites elsewhere in the project that still use `.language` probably need the same change. A unit test should cover a lowercase "th", a mixed-case value, "en" and an empty value, and check which of the Th or En fields lands in the resulting list.